The fullscreen image preview fragment no longer builds against the current project layout. Analytics, ImageItem and AppUtils have moved out of the old app.* packages. The fragment also calls short, unclear methods such as q(), y0(), X1(), k0() and builder.g/h/k/a, which do not match the public Fragment, dialog builder or fragment-manager APIs we build against. The preview should compile again and behave exactly as it does now. Back closes an open post screen first, then an open register screen, and only then the preview itself. Share and the delete confirmation dialog must keep working unchanged.

The fragment inflates the preview layout, keeps a reference to its host activity and prepares one shared dialog builder with the delete message and a cancel button. It then hands the items to a FullscreenGalleryAdapter on a ViewPager. Back handling looks up a CreatePostFragment and a register fragment. If one is visible, it closes that one and returns. Only when neither is visible does it remove the preview through a fragment transaction and call the optional close listener. The share action builds a chooser intent and shows a toast if anything throws. Each delete tap rebinds the positive button so it captures the current position, then creates and shows the dialog.

There are two causes of the breakage. First, the imports point at app.analytics, app.model and app.util, but those classes now live under analytics, media and util. The other fragments moving with this one, such as the meme screens, make the same package move. Second, the method calls use names like q(), y0(), X1(), k0(), and q().y().a().n(this).h(). It is unclear what these refer to, and they do not exist on the AndroidX types this class uses. I can still tell what each one means from how it is used. q() feeds a Context into a dialog builder and an adapter and is assigned to the activity field, so it is getActivity(). y0() guards "close this screen if open", so it is isVisible(). X1 takes a chooser intent, so it is startActivity. k0 takes a string resource for a toast, so it is getString. On the builder, g, h, k and a are setMessage, setNegativeButton, setPositiveButton and create. The transaction chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit().

I am mapping each call to its standard counterpart and not restructuring anything. Other options the code might suggest include moving the dialog setup into the delete handler, or using a DialogFragment. Either would change when the message and cancel button get bound, which the comments describe as deliberate. The goal is a build fix with identical behavior, so a literal mapping keeps the risk lowest. The only part that needs real care is the transaction mapping: remove and commit must stay plain commit, not allowing state loss, so the semantics do not shift.

On edge cases, getActivity() is called in onCreateView, in the share failure path and in the remove path. Just like the old q(), it could in principle be null after detach, and I am not adding new null handling here. The back ordering has to stay exactly as it is: post first, then register, and each call closes at most one screen. The close listener stays optional behind its null check.

Beyond this file, the sibling fragments need the same package and method-name treatment. The meme fragments also switch helper names, such as the AppUtils max-size call and the AdBannerHelper ad call. I should check that every caller of the moved classes is updated and that the new packages actually expose ImageItem, Analytics and AppUtils with the members this fragment uses.

A test should pin down the back sequence. With a visible post screen, back calls confirmDiscard and leaves the preview attached. With a visible register screen, it calls its onBackPressed. With neither, the preview is removed and the listener fires once. It should also confirm that tapping delete on two different positions deletes the position that was current when the dialog was shown. Finally, a share failure should show the no-share toast.